When Android rebuilds the course detail screen from saved state, for example after the process was killed in the background, the app does not recover cleanly. The pages inside that screen, such as the notes, evaluation, directory and player pages, are recreated without the course they were built for, so they probably crash or show broken content. A screen rebuilt this way should go back to the welcome screen without failing, and the pages that can restore their course should still come back intact. A test should cover this recreation path so it does not break again.

Today NoteFragment and EvaluateFragment hold their CourseBean in a final field that only the one-argument constructor sets. They have no no-argument constructor, and CoursePlayerFragment has only the two-argument one. When the framework restores the activity it rebuilds fragments reflectively through a public no-argument constructor, so this probably fails outright. Even if it did not, the course would be gone. DirectoryFragment.initViewData dereferences courseScorm straight away, and after a restore that field is null. The comments I plan to write assume that BaseRootActivity.onCreate already sends a restored screen on to WelcomeActivity. I still need to confirm that in that class. If so, the fragments only need to survive long enough for that redirect to happen.

For NoteFragment and EvaluateFragment I will put the course into arguments with putSerializable and read it back in onCreate. This is the standard pattern, and it keeps the course across recreation. It needs CourseBean to be Serializable, which I should check. I also add an empty public constructor to each. CoursePlayerFragment takes a listener and a mode, which cannot go into a Bundle cleanly. Since its screen leaves anyway, a no-argument constructor that delegates with a null listener and mode 0 is enough. Its existing doc says a null listener hides the full-screen button and the rlPlay overlay, and mode 0 makes playback wait. For DirectoryFragment I add a null guard on courseScorm and return early. I do not try to serialise the whole scorm object.

The test opens "公文写作基础" to get a real detail Intent. It builds the activity with that Intent, waits until the "笔记" tab shows, saves instance state and destroys the activity. It then sets up a new activity from the saved Bundle and idles the main looper. It should assert that the next started activity is WelcomeActivity. That pins down two things: recreation does not throw, and the redirect happens.